AllCompetitionsViewModel_HiltModules, and its siblings for the other view models, are annotated with short types whose names are unclear. They do not read as Dagger or Hilt annotations. As a result, it is hard to tell whether the view model is actually bound and registered, and the Hilt tooling probably does not treat these classes as modules. The classes should clearly state, in standard Dagger/Hilt terms, that AllCompetitionsViewModel is bound into the Hilt view-model map and listed in its key set. That way the screen can obtain its view model through Hilt.

Today the holder class carries `@V2.a_2(topLevelClass = AllCompetitionsViewModel.class)` and contains two nested classes, both marked `@h_2` with an `@e_2(...)` pointing at `I2.f_2` or `b_2`. `BindsModule` has an abstract `binds(AllCompetitionsViewModel vm)` returning `ViewModel`, annotated `@E2.a_2`, `@d_2`, `@m3.f_2(AllCompetitionsViewModel.class)` and the real `@HiltViewModelMap`. `KeyModule` has a static `provide()` returning true under `@i_2`, `@d_2`, `@m3.f_2(...)` and `@HiltViewModelMap.KeySet`. Only the `HiltViewModelMap` qualifiers are recognisable. Everything else has unclear names, so the file carries the shape of a Hilt view-model module without saying so.

From the structure, the roles are plain. `@h_2` marks a module and `@e_2` says where it is installed. The abstract method is a binds, the static one is a provides, `@d_2` puts the entry into a map, and `@m3.f_2` supplies the class key. I will spell these out as `@Module`, `@InstallIn`, `@Binds`, `@Provides`, `@IntoMap`, `@LazyClassKey` and `@OriginatingElement`. The binding goes in `ViewModelComponent` and the key set in `ActivityRetainedComponent`. I am choosing `LazyClassKey` over a plain class key because Hilt's view-model map and key set probably expect lazy class keys. Keeping the aliases would leave the code unreadable and the bindings in doubt. Both modules must key on the same class, otherwise the key set and the map disagree.

The same pattern appears in the DxpSlug, Game, MyFavourites and MatchCentre module holders, and in further files. Those need the identical treatment, or the graph will be half-converted. A check should confirm that the Dagger graph compiles and that `AllCompetitionsViewModel` resolves through Hilt's view-model factory with its class present in the key set.